The playback service and its neighbours use names that make the code hard to read. The entity returned by the live stream address request has a numbered name that says nothing about what it holds. The player's method for setting the stream address is misspelled. Method parameters are prefixed like fields. The stop button's pending intent is named as if it were a "previous" action. I want these names to say what they are, consistently across the service, the presenter and the API interface. Stream selection, request signing and notification buttons must keep working exactly as they do now.

In this service, `getInfo(String mRoomID)` and `startPlay(String mRoomID, final String rate)` take a parameter with a member-style `m` prefix. That suggests a field rather than a local value and makes the signing lines harder to read. The main route subscribes with `Subscriber<RoomInfoEntity2>`. That class holds `rtmp_url`, `rtmp_live` and the `rtmp_multi_bitrate` paths, so it is a live stream address, not room info, and the `2` suffix only hides that. Both routes end in `playBack.setUr(...)`, a typo for "Uri". In the notification, the broadcast for `BUTTON_STOP` is stored in `ppreviousIntent`, a name that fits neither its request code nor the "停止" action it backs.

The fix is renaming only. I name the entity after what it describes, `LiveInfoEntity`. That also matches `getLiveInfo` in `RoomServices`, which returns it. I change the player method to `setUri`, the parameters to `roomid`, which is what `RoomServices` already calls them, and the stop intent to `stopPendingIntent`. I considered keeping `setUr` as a deprecated forwarder next to `setUri`. But `IjkPlayBack` is an internal class, and every caller can be updated together, so a second entry point would only preserve the typo. The same goes for leaving a `RoomInfoEntity2` subclass or alias behind. It would keep two names for one shape.

Nothing in the computed values may move. The `signContent` string, the `auth` path string, `tt`, and the order of arguments to `getRoomInfo` and `getLiveInfo` must stay exactly as they are, with only the variable name changed. The `rate` switch must still map "0" and the default to `rtmp_live`, "1" to `getMiddle()` and "2" to `getMiddle2()`, each joined to `rtmp_url` with a "/". The CDN check on "temp" and the default of "ws" stay untouched. The JSON is probably mapped onto the entity by field name, not class name. Since the fields `rtmp_url`, `rtmp_live` and `rtmp_multi_bitrate` keep their names, parsing should be unaffected, but I want to confirm how the converter is configured.

Several other places have to change with this. I move the entity file to its new name. I update the return type in `RoomServices.getLiveInfo`, rename the method and its class comment in `IjkPlayBack`, and switch `LivePresenter` to the new type. While in `LivePresenter`, I tidy its underscore-prefixed locals into plain `aid` and `client_sys`, and rename `ssa` to `auth`, without altering the concatenated string. I also fix the `sendDanmuSubscripted` spelling there and make it a primitive `boolean`. That flag still needs a look to confirm nothing relies on it being nullable. Any other reference to `RoomInfoEntity2` or `setUr` in the project has to be found and updated, or the build fails.

I also take the chance to fix a few nearby names with the same kind of problem. `ChannelPresenter.isIndex` takes a category id but calls it `room_id`. `DanmuHelper.Inflate` is capitalised unlike a Java method, so every caller of it must follow. `CateAdapter.updateTagList` has a `cateName` that is really a short name, and a terse `gll` local. These are likewise behaviour-free.

The compiler is the main guard here, since any missed reference breaks the build. Beyond that, a test should pin what renames could accidentally disturb. For a fixed room id and `tt`, the sign and auth strings should be byte-for-byte what they are today. For an entity with known `rtmp_url` and bitrate paths, each `rate` value should yield the same URL as before. I also want a quick manual check that the notification's stop button still sends `BUTTON_STOP`.